The ODBC data source has several defects. Closing it shuts a connection the caller passed in and still owns. A lookup whose query matches nothing fails instead of returning an empty list. Resetting a record to its defaults relies on deleting the row through the open cursor, which is unreliable, and can leave cached data stale. Boolean fields stored as the text "-1" are read as false. When the remaining tables cannot be created, the setup carries on silently. Each should behave predictably so callers get correct data and clear errors.

In the close routine, the connection is already closed once when cerrarLaBaseDeDatos is true. Then a second check closes it again whenever it is still open, whatever the flag says. The comment there admits that a caller-supplied connection gets closed too. The fix is to make that second check also require cerrarLaBaseDeDatos. The field is still set to null afterwards, so this object drops its reference either way. A connection passed in from outside stays usable by its owner.

In the query that fills RecordSetAuxiliar, the boolean from first() is thrown away. On an empty result the cursor sits on no row, and the code after it probably reads columns anyway and fails. The caller then gets an exception or null where "nothing found" is the honest answer. If first() returns false, I'll close the record set and return an empty ArrayList. The existing SQLException handler still returns null, so "empty" and "error" stay distinct.

Two reset methods read the Id, call RecordSet.deleteRow(), and then re-add a row with the same id through añadirRegistro. Positioned deletes need an updatable cursor, and ODBC drivers often don't provide one. Going through the cursor also leaves the object's cached view unaware of the removal. I could ask for an updatable statement type, but that still depends on the driver. A plain parameterised DELETE by Id on the same connection, then clearing cacheOrigenDatos, works the same on every driver and keeps añadirRegistro from seeing a stale cached row. The table name is still concatenated as before, since it comes from the method arguments (ConfigManager in one method, tabla in the other). One thing to watch: the original RecordSet is still open when the statement runs. The first method closes it with cierraRecordSet afterwards. The comment in the second says its close call targets RecordSetAuxiliar instead, so I need to check that nothing reads the old cursor after the delete. The statement must be closed after executeUpdate.

In convierteSegunTipoActualizarBBDD, for the "Logico" type, Boolean(String) is true only for "true" in any case. Stored text "-1", the usual true marker for these databases, therefore becomes false and the value flips when written back. A string will now count as true if it equals "true" ignoring case, or equals exactly "-1". Non-string values pass through unchanged, as today.

In table creation, the loop steps IteradorLoco by 3 and, probably, sets LoCree when it manages to create a table. When that pass ends with LoCree still false, the method goes on to commit as if all were well. In that case I'll call cerrarAlmacenamiento and throw an exception saying the remaining tables could not be created, so setup fails loudly and doesn't leave a half-built schema looking finished.

Tests should pin down several things. Closing with an external connection leaves it open, and closing with the flag set closes it. A query with no rows returns an empty list, not null. A reset leaves one row with the same Id and default fields, and reads after it reflect the reset. "-1" and "TRUE" map to true while "0" maps to false. The table-creation failure path raises that exception.